The mail record bean is tied to a primary key class that does not match the record it represents. Its constructor, `getDataKey()`, `clone()`, the "update(dataId)" command and the private key setter all use that key type. Code such as `TaskLoader` needs to build, copy and re-key these records with the record's real key class, and today that does not line up. The bean should use the correct key type throughout, so that creating, cloning and re-keying a record works with the key objects callers actually have.

Right now the bean keeps its identity in a `PrimaryKey13 dataKey` field. The same type appears in the public constructor `MailRecord2(dataId, c)`, which creates a fresh key when `dataId` is null. It is also the type of the cast on `args[0]` in the "update(dataId)" branch of the command dispatcher, the cast on `dataKey.clone()` in `clone()`, the return type of `getDataKey()`, and the parameter and `oldKey` local in `setDataKey`. `setDataKey` also walks `dataKey.changedFlags` and sets every entry to true so that all key fields count as modified. This key type is the wrong one for this record. The key class that matches it is probably `PrimaryKeyValue7`, and that class probably calls its per-field flag array `changed`, not `changedFlags`. The sibling bean `MailFile5` also describes its key's flags as a `changed` array.

I want one key type across the whole bean, not a bridge between two types. The dispatcher casts `args[0]` directly, and `clone()` casts the result of `clone()` directly. A converter would have to sit at both casts and in the constructor, and `getDataKey()` would still hand out the wrong type. So I replace `PrimaryKey13` with `PrimaryKeyValue7` everywhere it appears in this bean: field, constructor, cast, clone, getter and setter. I also switch the flag loop to `changed`. Comments and javadoc that name the key type change with it, so they keep describing the code.

Behaviour should otherwise stay the same. A null `dataId` in the constructor still gets a fresh key, so `dataKey` is never null. `setDataKey` still throws `DAException("CANT_SET_DATAID_NULL")` for null before it touches anything, and it still keeps `oldKey` for the "dataId" event. In "update(dataId)", an element of another type now fails the cast, so any caller still passing the old key type breaks there. I need to find those callers. The field type change probably affects serialized instances too, so I should check whether any stored serialized beans exist.

Callers have to follow. `TaskLoader` builds a `MailRecord2` from a key in its private constructor and casts `getDataKey().clone()` in its copy path. Both move to `PrimaryKeyValue7`. While I am in that class, its calls should go to the bean's real accessors, such as `getPageDir`, `retrieve`, `delete`, `getConnection` and `setDefaultConnection`. Its mutators should also declare `DataAccessException`. The other mail beans (`MailRecord6`, `MailFile5`) have the same kind of key mismatch and get their own key types. I still need to search for any other users of `getDataKey()` or the two-argument constructor.

A test should check four things. Constructing with a null key gives a non-null key of the new type. `clone()` returns a bean whose key is a separate `PrimaryKeyValue7` with equal values, and changing that key leaves the original alone. Re-keying through "update(dataId)" with a valid key sets every element of `changed` to true and fires the "dataId" change with the old and new keys. Passing null still raises CANT_SET_DATAID_NULL.